The phone number screen asks for a sign-in code through the view model's generic key lookup rather than the server's request-code call. It should send the phone number and the selected country's code to the server, and it should report three outcomes clearly: code sent, refused with the server's message, or no connection.

Today requestOtp on ProfileViewModel launches in viewModelScope and collects api.fetchByKey(phoneNumber) into OtpResultCollector. That key lookup has nothing to do with sending a code. I want a small requester class to run the RequestOtp mutation on the retail experience Apollo client. It turns the reply into the Resource shapes OtpResultCollector already reads: Success, GenericError and NoInternetError. I prefer that to giving ProfileViewModel a second client, because the view model is shared and its constructor probably serves other screens. So requestOtp takes the requester as a parameter. PhoneSignInModule registers it as a factory, and InputPhoneFragment injects it and passes it in alongside the phone number.

There are several edge cases. A reply with success false or no data should fall back to the server message, then the first GraphQL error, then a default text. An IOException maps to no internet. The country code comes from the stored COUNTRY_SELECTED JSON, a plain short code is used as it is, and a missing value falls back to KE. Tests should pin down the three outcomes and the country-code fallback.